Every network call in the app's screens (registration, SMS code, password reset, login, feedback, collections, video lists and others) is written with a fully qualified request class, an explicit downcast of the builder result and a throwaway local variable before attaching the callback. This is noisy and inconsistent from file to file. The calls should read as one fluent chain, with behaviour unchanged.

In RegisteredActivity both the register request and the SMS request fetch a builder via com.a.a.a_2.a(url), pass the parameter map with .a(map), cast the result to com.a.a.j.a_2, store it in a local named request, and then call request.a(new c_2(){...}). Other screens do the same thing. Some import com.a.a.j.a_2 and cast to the short name, and ZhuanTiActivity wraps the whole expression in a parenthesised cast. The cast suggests that .a(map) once returned a wider type. If it already returns the concrete request type, the cast and the temporary variable add nothing.

I'm importing com.a.a.a_2 and writing each call as a_2.a(url).a(map).a(new c_2(){...}). In files that import com.a.a.j.a_2, that import has to go, because the two simple names clash. The callbacks themselves stay untouched. Before relying on this, I still need to confirm that the return type of .a(map) exposes the callback overload without a cast; the compiler will enforce it. Each screen should still send the same parameters to the same URL, and its response handling should behave the same.